Icon drawing and measuring are currently handled by the general Config class. Every list row and widget that shows a status icon depends on Config just for this. The icon code should live in its own dedicated home so that configuration and icon rendering are separate concerns. Drawing must look exactly the same as before.

TitleRow's paint routine calls Config.drawIcon with icon id -13. It centres the icon vertically using Config.getIconHeight, then moves x past the icon using Config.getIconWidth and the gap of 5. TransactionRow, ThreadRowPanel, BuddyListItem, IconPainter and IconRow use the same Config calls with -13 and other negative icon ids. I am moving these helpers into a separate StatusIcons class. I am not keeping thin forwarding methods on Config, because forwarders would leave the coupling in place and callers could keep drifting back to Config.

The change here is a pure rename of the receiver. The arguments, the arithmetic, the >> 1 centring and the anchor value 0 all stay the same, so the layout should not shift. BuddyListItem reads icon sizes in static final initializers, so StatusIcons has to be ready to answer size queries at class-load time. I still need to check when the icons get loaded. Any remaining Config callers in other files also need a look. A test should check that the width and height for ids like -13 and -8 match the old values.